In DataRepositoryImpl's JNC listings update, a local list of JNCProductsDto.Data.ProductProgram is declared but never used, and its import hangs around only for it. This dead code should go so the JNC update block reads clearly, with no change in behaviour.

Inside DataRepositoryImpl, the block guarded by Prefs.getBoolean("JNC_STATUS_KEY") starts by declaring jncProducts, a mutableListOf<JNCProductsDto.Data.ProductProgram>(). The comment after it says only the program matching the stored JNC program id is used, and that an empty result means no update runs. That matching list probably comes from elsewhere, so jncProducts looks like leftover scaffolding. It misleads readers into thinking it feeds the update. It is also the only reason this file imports JNCProductsDto.

I'll delete the declaration and the import. The rest of the JNC flow stays as it is. Before deleting, I need to confirm that nothing later in the block reads or adds to jncProducts, and that JNCProductsDto isn't named anywhere else in the file. Otherwise the build breaks. No new test is needed beyond confirming the file compiles and that the existing JNC listing behaviour, including skipping the update when no program matches, still holds.